When FunctionTypeCasts throws a ClassCastException for a failed function-type cast, the stack trace should start at the caller's code. Today the trimming relies on Intrinsics.sanitizeStackTrace, which is not tuned to this class and may leave FunctionTypeCasts frames on top. Those frames hide where the bad cast happened.

Right now the throw path builds a ClassCastException whose message names the source class, or "null" for a null source, then hands it to Intrinsics.sanitizeStackTrace before throwing. That helper decides for itself which frames to drop. It probably trims by its own class, not by FunctionTypeCasts, so the cast helper's frames can stay at the top of the trace. I want the trim tied to this class, so I'll add a private generic helper here. It takes the throwable and a class name, finds the last frame whose class name equals it, and keeps only the frames after that one.

Using the last match matters because the helpers here may call one another, which can put several FunctionTypeCasts frames on the stack. If no frame matches, the index stays at -1 and the whole trace is kept. The java.util.Arrays reference is written out in full, so no import is needed. A test should cast a wrong function type and check that the first frame is the caller and that the message text is unchanged.